Extension reads on proto messages currently verify the containing type by calling each message's own checkExtension method. Sibling code reads stored extension values through ExtensionAccess helpers. In RendererMapper the three extension reads should do the containing-type check through the shared helper as well, so every extension access follows one consistent path.

In RendererMapper there are three places that read an extension: two for ExtensionDeclarations.actionExtension on the renderer, and one for ContentSettingsExtensions.contentSettingsExtension on an ExtendableProto cast from source. Each runs the same sequence. It calls ExtensionAccess.checkIsLite, then calls checkExtension directly on the message, then reads through ExtensionAccess.getField. If the value is null, it falls back to the extension's default value. Only the check step goes through the message instead of the helper. That ties these call sites to a method on the message type. The other resolvers and presenters being moved together all use ExtensionAccess.verifyExtensionContainingType, so this file should do the same.

I replace each checkExtension call with ExtensionAccess.verifyExtensionContainingType(message, extension) and leave the getField read and the default-value fallback as they are. The only change is where the check is called from. A mismatched containing type should still throw before any read happens. A test should cover two things: reading with a wrong extension still fails, and an unset extension still returns getDefaultValue(). Other direct checkExtension callers in the project probably need the same switch, and they still need a look.